Tests in the same module cannot check how a failed backend delivery is described, or reach the counter behind trace ids, because both are private to PaySdkManagerHelper. These paths should be directly testable without adding them to the public API the SDK exposes to apps.

describeDeliveryFailure returns the server's message when it is non-null and not blank. Otherwise it builds a fallback text from status, orderId and traceid, so a failed delivery can still be traced. traceSequence is an AtomicLong starting at 0, probably used to build the traceIds that key pending entries. Both are private, so a test can only reach them by driving a whole SDK call or by using reflection, which breaks quietly on a rename. Making the helper public would leak it to SDK consumers. Internal keeps it inside the module and still lets unit tests call it. I widen getLoginWebToken in PaySdkManager to internal for the same reason.

Tests should pin three cases. A non-blank message is returned unchanged. A null message and a whitespace-only message both fall back to the text that includes status, orderId and traceId. Because PaySdkManagerHelper is a singleton, traceSequence keeps its value from test to test. Tests should therefore check changes relative to its current value, not absolute numbers.